When an image response streams in, the image updater reads the first chat row and hands changes to the catch-all action dispatcher through numbered cases and untyped arguments. Rows are kept oldest first, so the row actually being answered is the last one. Image progress, the text used for a new image, and the final model response should all go to that answered row. The interim "image response started, no image yet" state should also show on it. Otherwise a longer conversation shows images, or the final text, on the wrong message.

Right now ImageMessageUpdater takes the text for a newly seen image id from messages.firstOrNull()?.text. It also reads the markdown for the final response from the first row. It applies its changes by building ActionDispatcher(this, images) or ActionDispatcher(27, modelResponse, markdown) and passing that to updateMessages. Those dispatcher cases cast everything: the entry, the image list, the updater, the response. Rows are oldest first, so reading the first row picks the oldest message, not the one awaiting the answer. ImagineResponseHandler has the same first-versus-last mistake in its placeholder check, so I'm fixing both together.

I'm moving the bodies of dispatcher cases 26 and 27 into typed extensions on MessageUpdate, withGeneratedImages and withFinalResponse. updateMessages will take a lambda and apply it to the last row through updateLastMessage. I could keep routing through ActionDispatcher with corrected indices, but that keeps the casts and the magic case numbers. Cases 26 and 27 stay as thin delegations, so any other caller probably still works. That needs a look. The updater then reads lastOrNull()?.preview?.message for the image text and lastOrNull()?.content for the answer. I'm also adding appendInterimStreamingMessage so the handler can turn the answered row into an image response before any image arrives. The imports for the file attachment and row list types change to the app.chat4 ones.

Edge cases. An empty list comes back from updateMessages unchanged. If the last row has no preview message, an unknown image id is still dropped. If there's no content, the final response is skipped. withGeneratedImages copies the list with toList. That copy matters, because the updater calls images.clear() right after applying the completed images, and the row must keep them. A missing parent_response_id still becomes an empty string. The moderated path still returns early, so a model_response in the same response isn't applied.

Tests should use a list of several rows and check these points:
- Only the last row becomes an image response, with the animation, the ratio and the images.
- A new image id takes its text from the last row.
- The final response sets the response id, the message, and an empty parent id when the parent id is missing.
- Clearing the updater's images afterwards leaves the row's images intact.
- An empty list passes through unchanged.